The constructor of SaveAudioAction takes parameters with cryptic one- or two-letter names (w, e, m, st, c, u). Callers and readers can't tell which argument is the saving flag, the completed flag, the response and so on. The file-name generation code has the same problem with locals named cs and c. This makes the class harder to maintain and easy to call with arguments swapped. The code should read clearly, with each name saying what the value is. Behaviour must stay exactly the same.

SaveAudioAction stores six fields: savingFlag, completedFlag, response, playerState, context and fileRef. The constructor takes them as w, e, m, st, c and u and assigns each one to its field. In the invoke path, the random suffix for the file name goes into an ArrayList called cs. Each random Character is held briefly in a local called c. That local also happens to be the constructor's letter for Context, which adds to the confusion. None of these names says what the value is for.

I'll give each constructor parameter the same name as the field it fills, and assign through this. That is the usual Java pattern, and a caller's IDE will then show meaningful parameter hints. The parameter order stays the same, so existing call sites need no edits, and I won't reorder or retype anything. In the suffix loop I'll rename cs to suffixChars and c to randomChar. That gets rid of the single-letter collision, and because the new names don't match the field names, nothing is shadowed inside the method body.

This is rename-only work, so behaviour has to be unchanged. The IntRange(1, 5) loop, the random draws from charset, the "AI_Generated_Speech_" prefix and the joinToString arguments are untouched. So is the String.valueOf handling of contentType. The one real hazard is forgetting this on an assignment, which would assign the parameter to itself and leave the final field unassigned, so the compiler would reject it. A quick test that builds the action and checks each field holds the value passed in would pin that down. I'd also add a check that the generated name still starts with the prefix.